The home screen's entry point is hard to find. It lives in a class named ProtectionDialogs, in a method called showDialogs. Its parameters (vpnEnabled, startVpnOnConnect, onActionComplete, navToSettings) don't match what callers actually pass. The home screen code should be named for what it is, so readers and tests can find it and understand it.

RootNavHost's default branch composes the home screen by calling ProtectionDialogs.showDialogs. It passes requestDisable and three Go navigations: to BLOCKLISTS, TIME_RULES and SETTINGS. The callee names those same arguments vpnEnabled, startVpnOnConnect, onActionComplete and navToSettings. Its class doc says "modal UI surfaces". Yet the class also holds the logo button, the action cards and icons such as settingsIcon. So the names mislead anyone reading the call site. I'll rename the class to HomeScreenKt and the method to showHomeScreen. I'll rename the parameters after what they carry: requestDisable, onBlockedSitesClick, onTimeRulesClick, onSettingsClick.

This is a pure rename. The signature shape, argument order and the changed-bit arithmetic stay as they are, so behaviour should not move. Every reference has to follow. That includes the import and call in this nav host, showActionButton and showProtectionLogo in HomeScreen, the label constants in DialogButtonContent, settingsIcon in SizedContentLayout, and ContentLambda. HomeScreenTest should keep composing the screen through showHomeScreen and still drive navigation by tapping its nodes.